Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds. The copies differ in iteration count, ordering and whether they fail on timeout. We want one shared behaviour, so every test waits up to 5 s and fails clearly when the condition never holds.

In SyncDataServiceTest, waitFor sleeps 20 ms and idles the main looper, up to 250 times, then asserts "timed out". It declares InterruptedException and needs a BooleanSupplier import. Other test classes have drifted. ShoppingPathTest loops only 100 times and never asserts. CheckoutFragmentTest idles before sleeping and also never asserts. AccountScreensTest and MerchantBrowseTest assert with no message. So a condition that never comes true can pass silently in some tests and fail with an unhelpful message in others.

I'll put one public static waitFor in a small final utility class in app.testing, and each test will static-import it. The body keeps the sleep-then-idle loop with the 250-iteration bound and the "timed out" assertion. It catches InterruptedException and turns it into an AssertionError, so callers no longer need a throws clause.

In this file, the private method and the BooleanSupplier import go away. I still need to check whether the Looper, shadowOf and assertTrue imports are used anywhere else here. The existing assertions after waitFor on onServer[0] already cover the behaviour.